When the pay page's JavaScript bridge receives a pay call, the call arrives on the web view's bridge thread, not the main thread. The page then tries to act on it from there, for example by showing the "WeChat not installed" toast, and it fails or crashes. Pay calls should work no matter which thread they come in on, and the user should see the expected message.

The web view calls bridge methods such as toPay on its own background thread. The pay handling probably goes straight into UI work like Toast.makeText or starting activities, and that needs the main looper. Off the main thread it throws, and the user gets no feedback. The fix I want is to have the bridge post the work to the main thread, for example with runOnUiThread, and not have every downstream helper guard itself. Anything the bridge reads across threads, such as the page address the base activity now keeps for its own-page check, has to be safe to read from the bridge thread. That is why pageUrl is volatile. Other bridge methods probably need the same hand-off, and I still need to check each one.

The test should call toPay("C", wxOrder) from a fresh thread and join it. It then idles the main looper until a toast shows and asserts that no exception escaped. Finally it checks that the toast text equals str_weixin_not_install, which proves the pay logic really ran on the main thread.